Product questions sometimes do not show up: the ask-question list loads from the network, but the screen that reads it can find nothing because it reads the value right away. The preview's client list has the same problem. Both should be filled in by the time the caller gets them, so the first read sees the fetched data.

Right now executeOnBackground in the questions resource awaits productDetailApi.getQuestionsList and then calls postValue on questionsLiveData before returning it. The existing comment admits the catch: postValue only queues the update onto the main thread, so the LiveData comes back before its value exists. The resource is built with Dispatchers.Default for background work and Dispatchers.Main for delivery. Whatever consumes the result probably reads the value at once rather than observing it, so it can see null or stale data. The preview repository's client list does the same thing with postValue.

I don't want to rework how NetworkResource hands results back. Instead I'll await the call, then use withContext(Dispatchers.Main) to set value directly before returning. Because withContext suspends until the assignment runs, the value is in place when the LiveData is handed on. setValue has to run on the main thread, which is why I switch context instead of assigning from the background. A test should check that the returned LiveData already holds the response when the function returns.